Editing or deleting a field on a non-AV creation record does nothing. The patch logic always targets the avcreation element. Edits such as countryOfReference should land under whichever entity the action belongs to, so that non-AV records can be edited like AV ones.

In UIAction, the EDIT case first emits a VERIFYNODE patch whose XPath is hard-coded to local-name()='avcreation', and then an EDIT patch on the field's own element. DELETENODE is hard-coded to the same element. For a nonavcreation document, the verify step looks for, or creates, the child under an element that is not there. So the field is probably never put under the right parent, and a delete misses it. The action already carries entityType, so I can build the parent XPath from entityType.toString(), the same way the field path is built from fieldType.toString(). This assumes entityType's string form matches the XML local name, such as "nonavcreation". I should confirm that for every enum value. The AV path should behave as before, provided entityType really yields "avcreation".

The test for the nonav1 fixture needs an EDIT of countryOfReference to FR. It should assert that the element appears as the last child, just before the closing efg:nonavcreation tag.